The survey validator has to keep working after the multiple-choice answer item's selection and comment-availability flags are renamed. Multiple-choice and matrix validation should also no longer be public API outside this module. Validation results must not change, because they decide whether a respondent may continue past a question.

Today `validateMultiple` reads `isSelected` and `isCommentAvailable` on each `MultipleAnswerItem`, and those reads have to follow the item type's new property names. The logic itself stays as it is. A question counts as answered if any item is selected, or if `mandatory == true` does not hold, so an empty list fails only when the question is mandatory. Every selected item that offers a comment needs a non-blank comment, unless `isCommentMandatory == false`. A null there therefore still demands a comment. I only swap the property names and touch no comparison, so these edge cases keep their current behaviour.

I'm also making `validateMultiple` and `validateMatrix` `internal`, since the question fragments in this module are probably their only callers. I still need to check callers project-wide for any use from another module, because such a use would stop compiling. Tests in the same module can still reach internal members. They should pin down that a mandatory question with an empty list is invalid. They should also check that a selected item with an available but blank comment is invalid when `isCommentMandatory` is true or null, and valid when it is false.